In ShapeEntity2, the method that splits a shape by a factor computes the bounding box and its diagonal inside a single `if` condition, using nested assignments. The variable holding the diagonal is called `l`. This is hard to read and easy to break when edited. The code should read plainly, with each step separate and clearly named, and the behaviour must stay exactly the same.

Right now, after the early return for a zero `lFactor`, the method declares `bounds` and `l` without values. It then assigns both inside the `if` test, which returns `this` when the diagonal of the bounding box is not positive. Further down, `l / 100` is the flattening tolerance passed to `getPathIterator`. Nothing is wrong with the result. The problem is readability: assignments buried in a condition, and a one-letter name that the comment has to explain.

I'll get the bounds from `this.shape.shape.getBounds2D()` in one statement. I'll compute the square root of width² plus height² into a variable named `diagonal`. Then I'll keep the same `diagonal <= 0` check returning `this`, and use `diagonal / 100` as the tolerance. The comment no longer needs to introduce `l`. The calls run in the same order, the comparison is unchanged, and the zero-diagonal case still returns the entity unchanged, so the behaviour stays identical. No other code refers to these locals. An existing test on this path, if there is one, should still pass: a zero-size shape comes back as the same instance, and a 30 by 40 box flattens with tolerance 0.5.